The blocking-with-timeout builder takes a custom `BlockingTimeout` type and passes the call on to a `BlockingCoroutineBuilders` helper. Callers must build that wrapper instead of passing an ordinary timeout value. The builder should accept the standard Kotlin `Duration` and behave like the usual coroutine timeout.

Right now `runBlockingWithTimeout` takes a `BlockingTimeout` and delegates to `BlockingCoroutineBuilders.runBlockingWithTimeout`. Callers have to reach for a project-specific wrapper to express something `kotlin.time.Duration` already models. I want the parameter typed as `Duration`. The body can then be `runBlocking(context)` wrapped around `withTimeout(timeout, block)`, which uses standard kotlinx behaviour. The other option is to keep the helper and convert the Duration inside it. That keeps an extra layer whose timeout semantics I would still need to check, so I would rather lean on `withTimeout` directly.

This changes the behaviour on expiry. `withTimeout` throws `TimeoutCancellationException`, and a zero or negative duration times out right away. I keep the `@Throws(InterruptedException::class)` annotation, since `runBlocking` can still be interrupted. Every caller that builds a `BlockingTimeout` still needs a look, and those call sites need updating. Tests should cover three things: a block that finishes under the timeout returns its value, an overrun throws `TimeoutCancellationException`, and the context passed in is used.